The picker form binding doesn't build against the app as it stands. It takes its layout and view ids from separate `LayoutIds` and `ViewIds` holder classes, and it implements a `ViewBinding` interface from a bare `viewbinding` package. Neither matches the project's generated resources or the AndroidX ViewBinding library, which the neighbouring binding classes are moving to. I want this binding to resolve the picker form layout and every child view from the app's own resources, and to implement the standard AndroidX interface. Its behaviour should stay exactly as it is: the same views, the same missing-view errors and the same inflate semantics.

Today `PickerFormBinding.bind` walks a fixed list of ids inside a labelled `missingId` block, starting with `ViewIds.recyclerList`, `ViewIds.pickerGroup` and `ViewIds.pickerField`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the resource name of that id goes into the exception. The included row is found by `ViewIds.includedRow` and then handed to the row binding. `inflate` inflates `LayoutIds.pickerForm` with `attachToParent` forced to false, then calls `addView` itself when the caller asked for attachment. The logic is fine. The problem is the names it depends on: `app.style.LayoutIds`, `app.style.ViewIds`, and `ViewBinding`/`ViewBindings` from a plain `viewbinding` package. These don't line up with the app's generated `R` class or with `androidx.viewbinding`. The sibling bindings, such as `ScrollListBinding` and the new `RecyclerListBinding`, are being written against `com.melvavo.branch.branch_demo_android.R` and `androidx.viewbinding`, so this one has to follow or it won't resolve.

I could keep `ViewIds` and `LayoutIds` as thin aliases onto `R`, which would leave every line of `bind` untouched. I'd rather not. An alias layer is one more place for an id to drift from the layout XML. It also makes this class the odd one out among bindings that reference `R` directly. Pointing straight at `R.id.*` and `R.layout.*` is the simplest and matches the rest.

The view ids carry over name for name, because `R.id` entries mirror the `android:id` values the layout already uses: `formTitle`, `primaryButton`, `subtitleText`, `footerButton`, `styledField` and the rest. The layout reference is the one that changes shape. The layout is referenced by its resource file name, so `LayoutIds.pickerForm` becomes `R.layout.picker_form`. I'll also update the class comment so it refers to that resource rather than the old holder. The `androidx.viewbinding` versions of `ViewBinding` and `ViewBindings` provide `findChildViewById`, so the lookup calls only need the import change.

There are a few edge cases to keep exactly as they are. Several fields don't match their ids: `titleView` reads `formTitle`, `firstButton` reads `primaryButton`, and `subtitleView` reads `subtitleText`. Each `id =` assignment has to keep pointing at the id, not the field name, so the exception still names the resource. The included row remains a special case. A missing inner view throws from the row binding and names the inner id, and a row root that isn't a `ConstraintLayout` throws `ClassCastException`. The null-parent path in `inflate` with `attachToParent` true still fails at `addView`, and `bind` still runs after the add.

Outside this class, the row binding that `includedRow` is passed to probably needs the same move to `R` and `androidx.viewbinding`, and that still needs a look. I also need to check that the picker form layout file actually exists under that resource name and declares every id `bind` asks for, `includedRow` among them. Otherwise the switch to `R` fails to compile. The module's build config must have the AndroidX ViewBinding dependency available, and the remaining bindings that reference `ViewIds` or `LayoutIds` should move in the same pass so the holder classes can go.

For tests, I want four cases. First, inflating the picker form and binding it should give non-null fields of the right types. Second, removing one child whose field name differs from its id, such as the `formTitle` view, should throw `NullPointerException` whose message contains the `formTitle` resource name, not `titleView`. Third, calling `inflate` with `attachToParent` true and a real parent should leave the root attached exactly once. Fourth, a layout missing a view inside the included row should fail with that inner id rather than `includedRow`.